The send-gift detail screen's binding class still types its observed view-model fields as plain LiveData, in its onFieldChange casts, its per-field change handlers and its executeBindings locals. The view model now exposes these getters (getShowExpiredStatus, getReceivedCount, getSendGiftEntity, getContentLiveData, getCanContinueGift and the rest) as StateLiveData, as other screens' bindings already do. The binding should use the same type throughout, so that it matches the view model's getters and builds like its sibling bindings. Rendering and the dirty-flag behaviour should stay exactly as they are today.

Today the binding implementation for the send-gift detail activity imports androidx.lifecycle.LiveData and uses it everywhere a view-model observable appears. That covers three places. First, the onFieldChange switch casts each local field id to LiveData of Boolean, Integer, GiftOrderDetail or ContentType. Second, each private onChangeViewModel handler takes the same type. Third, executeBindings declares locals of that type before it calls viewModel.getShowExpiredStatus(), getReceivedCount(), getTotalGiftCount() and the other getters. The cases that are not LiveData stay as they are: the TitleBarViewModel2 navigation entity, the StatusItem error entity and the NavigationBarBinding.

The need comes from the view-model side. SendGiftDetailViewModel's getters return StateLiveData, the project's own wrapper. Sibling bindings are moving the same way: the wish list and booklist bindings now cast to StateLiveData, and the shop cart binding splits its fields between StateLiveData and ValueLiveData. If this binding keeps declaring LiveData it drifts from the view model's real types, and a local assigned from a StateLiveData getter only works if StateLiveData is a LiveData subtype. I would rather not depend on that, so I will type everything exactly as the getters return it.

I could keep LiveData and rely on widening, but that leaves the file inconsistent with its siblings. It would also mask any getter that returns something unrelated. The shop cart binding suggests another option, choosing ValueLiveData for some fields. I should only do that where this view model's getter actually returns ValueLiveData. For this screen I expect all eleven observables to be StateLiveData, though I still need to check each getter's declared type before committing. So I will swap the import to unnamed.StateLiveData and change every cast, parameter type and local in one consistent pass. I will keep the generic arguments as they are.

Nothing else in the logic changes. Each handler still checks whether fieldId equals 0 and then ORs its own bit into mDirtyFlags: 0x1L for expired status, 0x2L for old-style received, 0x4L for received count, and so on up to 0x2000L for can-continue-gift. The masks in executeBindings, such as 0xfbdfL, 0xc001L, 0xc014L, 0xd000L and 0xe000L, and the null-viewModel fallbacks stay as they are. The received and total counts share one block, so both locals change together. I also need to remember the field registrations elsewhere in the file. The updateLiveDataRegistration calls, or whatever this binding uses, take the locals I am retyping and probably accept the new type, but I will check that they compile.

On edge cases: the unchecked casts in onFieldChange fail only when an object of the wrong type reaches a field id. That can only happen if the registration order and the view model disagree, so I will confirm the order is unchanged. I will also confirm that no remaining reference needs the old LiveData import once it is gone, because a missing import would break the build.

A test should bind a SendGiftDetailViewModel to the activity layout and confirm that no ClassCastException occurs. It should then post values to each StateLiveData and check the effects: expired, canceled and empty status, old-style received and received-list visibility flip between VISIBLE and GONE; the received and total counts render; and changes to all-gifts-received and can-continue-gift reach their views. That pins down that every field id still maps to the right handler and dirty bit.